The searchable SEPA transfer history screen does nothing when opened: its base activity only declares a presenter and a factory for it, so no layout is shown and no past transfers are listed. Users should see their earlier transfers, be able to pick one as the template for a new standing order, and have a button to start a blank one.

Right now SepaHistoryActivity is an abstract SelravioActivity that holds a TransactionListPresenter field and an abstract createPresenter(SearchListBinding2), but it never calls either. A subclass like StandingOrderHistoryActivity supplies the presenter, yet nothing inflates the layout or hands the binding to it, so the screen stays empty. The fix is to give the base an onCreate that sets the content view through DataBindingUtil with the resource id 2130968909, which should be the sepa_history layout bound by SearchListBinding2. It then builds the presenter via createPresenter and walks it through its setup: setupViews, setupUI, loadTransactions, setupList and setButtonListener, finishing with updateEmptyState. I'm keeping this sequence in the base, not in each subclass, because the sibling SepaListActivity does the same for its swipe lists, and subclasses then only have to name their presenter.

The row click reads the clicked view's tag as a SepaCreditTransferDetails and passes it to onTransactionSelected. That relies on the list adapter tagging each row with its item, which I still need to confirm. The button calls presenter.onResume with the activity to open a blank order; that name is unclear for what it does, so I'll check its body. A test should check that the presenter is created with the inflated binding, that a row click forwards the tagged transfer, and that the empty state is updated once the transactions are loaded.